Preference reads and writes go through several different entry points: PrefStore.getInstance(), FenlaZoApp.getInstance(), FenlaZoApp.PrefStore.getInstance() and AppContext.PrefStore.getInstance(). They should all use one consistent accessor on FenlaZoApp. That way keys such as the challenge finished time are read from the same store they were written to.

In the challenge image adapter, the label for a library item is read from PrefStore.getInstance().getString("challenge_finished_time" + id). ChallengeImageDialog writes that key, and ShareChallengeDialog reads it back, both through FenlaZoApp.getInstance(). Other callers reach preferences through FenlaZoApp.PrefStore.getInstance() or AppContext.PrefStore.getInstance(). Having this many entry points is confusing. Whether they all resolve to the same backing store still needs a look. I want a single accessor, FenlaZoApp.instance, used everywhere.

Here I swap the import to com.fenlazo.FenlaZoApp and call FenlaZoApp.instance.getString with the same key. Null handling stays as it is: nothing is bound unless libraryBean is non-null. The same switch applies to the theme, vibration, debug, collection, popup and dialog callers. Keys stay unchanged so existing stored values still read. A test should write the finished time through the dialog path and check that the adapter label and the share dialog show the same string for that library id.